Scene actors are built through the scene loader, and call sites choose between loading and cached variants. This file, a character select screen, still uses the loader. Every place that turns a scene id into an actor should use one common entry point, so scene actor creation works the same way everywhere.

Today CharacterSelectScreen builds the chosen character by handing SceneLoader.load(value) to ActorBuilder.of and casting the root to NamedActorGroup. Around the codebase, other callers use SceneLoader.load with and without a factory, and Toast2 uses SceneLoader.cached. That means each caller decides how a scene becomes an actor. I'm moving every site to Scenes.createSceneActor, keeping the same arguments. The factory overload used by GameStage needs to be available on Scenes too. I'm not adding a local helper in this screen because the aim is one shared entry point.

Only the import and the call change here. The ordering stays as it is: the previous character and its buttons are removed before the new one is built. The call sites I haven't looked at still need checking so no SceneLoader import is left. A test should check that picking a character still finds the SpineActor and builds one button per animation.